ConfirmActionRunner still implements an opaque callback interface, rc.a_2, with a method named a(), and it returns the unclear dc.z_2.a value. Code expecting a standard Kotlin no-argument function cannot take it directly. It should be usable as an ordinary Kotlin Function0 that returns Unit, so callers interoperate cleanly.

ConfirmActionRunner holds a kind, a ModelBundle of handlers and a MessageEntity state. Its single method, a(), switches on kind. Case 0 calls handlers.second with the state. The other shown path calls handlers.first. Then it returns dc.z_2.a. The interface rc.a_2 and that return value have names that carry no meaning, which is probably why call sites can't hand this runner to APIs that expect a plain Kotlin lambda. I'll have the class implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I won't wrap it in an adapter, because that would keep the unclear type alive.

The dispatch stays the same, including the kind-to-handler pairing the comment warns about. Every site that calls .a() on this runner, or types it as rc.a_2, needs a look and probably an update to invoke() and Function0. A test should check that kind 0 calls second, other kinds call first, each with the same state, and that invoke returns Unit.